When the dialog's builder is told to show the "don't ask again" checkbox with some tip text, the text never appears; the checkbox keeps whatever the layout says. The builder also offers no way to hand in a custom content view. Both should work.

When showCheckBox is set, the builder finds check_box_tip, casts it to CheckBox, and wires checkBoxListener to its checked-change callback if one was given. It never applies checkBoxText. Whatever a caller passes as the tip text is stored and then dropped, so the layout's own text shows instead. The fix is to call setText with checkBoxText right after the lookup, inside the same showCheckBox branch, so a hidden checkbox is left alone. If checkBoxText is null, setText leaves the box blank. That is acceptable, since a null part is meant to stay unfilled anyway.

The Builder already has a customView field but no setter. I am adding a chained setCustomView that returns the builder like the other setters. How build uses customView still needs a look to confirm the view actually gets placed.

A Robolectric test should build a dialog with a title, a message, two buttons and a checkbox. It should assert that the checkbox shows the given text and that a click reaches the listener. It should also pin down that the button listeners run and that hidden parts stay GONE.